The location error dialogs in UserLocationErrorFactory, "location unavailable" and "too far away", still pass their strings under the old argument names. UiError.Dialog.Simple now expects titleRes and messageRes, so these call sites need to match for the code to build and keep showing the same alerts.

Right now both factory methods build a UiConvertibleThrowable with no cause and a UiError.Dialog.Simple. They pass `title` and `message` as named arguments pointing at string resources. The dialog type is moving to the parameter names `titleRes` and `messageRes`, which say plainly that these are resource ids. Named arguments break when the parameter names change, so this file has to follow. The rental input collector is being moved to the same names for its not-within-system alert.

The fix is just renaming the two arguments in each method. The resource ids stay the same, and so does the null cause, so users should see no change in behaviour. I could switch to positional arguments, but that would lose clarity if the order ever shifts. Other callers of Dialog.Simple probably need the same rename, so I still need to search for them. A simple test would check that each factory method returns a Simple dialog with the expected title and message resources.